Flashing a code image in chunks can leave data in the wrong place. Each follow-on chunk is written straight after the previous one, and the address the caller passes is ignored, so an image with gaps between records, or a chunk that gets resent, ends up misplaced. The caller's verify choice is also ignored for these chunks. Every chunk should land exactly at its given address on one or both RPCs, and be read back when verify is asked for.

Right now dualWriteFlashChunk loops over both RPCs and, for rpc 2 or the matching index, sends the FLASH_APPEND mailbox command through flashWrite. It hard-codes retry to true and verify to false, and the addr argument is only a label for the source record. That design assumes chunks arrive strictly contiguous and exactly once. A record with a gap breaks it. So does an automatic retry after a write that actually succeeded, because the retry probably appends the same data a second time and shifts everything after it. A caller asking for verify gets nothing.

I'd rather not patch the append path. Writing at an explicit address is idempotent, which makes retries harmless. dualWriteFlash already does the per-RPC addressed write with the caller's verify and last flags, so the chunk method should just delegate to it with the same arguments. Then FLASH_APPEND has no users and its constant can go. I'll keep the public signature so callers compile unchanged, and correct both doc comments. I still need to check whether callers pass the real target address in addr, since they previously could pass anything. The RPC-side handler and any mocks for 'A' probably need a look too. A test should pin down three things: a chunk after a gap is written at its own address, verify true triggers a read-back, and rpc 2 versus 0 or 1 targets the right RPCs.